The puzzle selector presenter no longer fits the code around it. Its base presenter, the factory that builds it and the app services module now use a new set of types for the navigator, API servers, continue store, image downloader, picture loaders, model loader and the selector mode enum. The presenter still declares and switches on the old ones, and it takes the older package-info type. It should build and wire up cleanly against the current types. Title choice, tutorial handling, scroll position and per-mode loading must stay exactly as they are.

Today `PuzzleSelectorPresenter` takes its collaborators as `PackageSelectorRouter`, `EvritoApi`, `LoadSingleImagePuzzleUseCase`, `LoadProductPicturePuzzleUseCase`, `GetPuzzleModelsUseCase`, `ContinueManager`, `ImagesDownloadManager`, `Router2`, `AdSettings2` and `AdInteractor`. It switches on `args.source` against `SelectorSource` in `isTutorialMode`, `updateTitle`, `tryShowTutorial`, the scroll-position fallback, `onResume`, `refreshView` and the loading dispatch. `canGift`, `deletePackage` and `handlePackageClick` take a `PackageInfo3`.

Everything around this class has moved on. The base `PackageSelectorPresenter` now takes a `PopupNavigator`, `ApiServers`, `PuzzleContinueStore` and `ImageDownloader`, and it holds `packageInfo` as `PackageInfo2?`. `ListPresenterFactory.providePresenter` and `AppServicesModule` hand out `PicturePackageModelsLoader`, `LoadProductPicturePuzzle`, `LoadProductPictureWithAnalytics`, `ImageDownloader` and `PuzzleContinueStore`. The subclass is the piece that still speaks the old vocabulary, so it no longer lines up with what it passes to `super` or with what it receives.

I want to retype the constructor and the private helpers directly, not add typealiases for the old names. Aliases would leave two names for one concept and hide the mismatch. Three constructor parameters need the most care.

First, `vipAccountStorage` becomes `VipAccountChecker`, but the base class and the factory still use `VipAccountStorage`. Second, `adSettings` becomes `AdSettings`, while the base and the factory still use `AdController2`. Third, `behaviourManager` stays a `BehaviourManager` here, while the base class and the factory now use `BehaviourConfig`. For all three I still need to check how the types relate and how the values reach `super`. The new `adInteractor` type `AdPolicy` also needs its call sites checked.

For the enum swap I only replace `SelectorSource` with `PackageSelectorMode` and keep every branch the same. Both the `updateTitle` and the loading-dispatch `when`s name six constants: `ANNIVERSARY_BLOCK`, `SINGLE_PUZZLES_BLOCK`, `SINGLE_PUZZLES`, `TUTORIAL_PUZZLES`, `STARTED_PUZZLES` and `PACKAGE`. The new enum has to provide exactly those constants for the branches to compile and to cover the same cases.

The base class checks the tutorial through `args.mode` against `PackageMode`, while this class reads `args.source`. I should look at whether both fields still exist on `GameLaunchParams` and agree. The `!!` on `args.packageId` for `PACKAGE` and on `showcaseBlockId` for `SINGLE_PUZZLES_BLOCK` keep their current behaviour.

Beyond this file, any remaining construction site and anything that passes a `PackageInfo3` into the three helpers must be updated. The factory's `provideRouter` already returns the navigator type the constructor now wants.

Tests should pin down that behaviour is unchanged across the rename:
- the title per mode, with tutorial mode giving an empty title and the started and single-puzzle modes taking the names from `args`;
- buttons hidden on resume in tutorial mode;
- the placeholder shown after the 1000 ms delay on refresh in tutorial mode;
- a scroll position of 0 for started puzzles when no explicit position is found;
- each mode dispatching to its loader, with background loading only for `PACKAGE` and `STARTED_PUZZLES`.

A construction test through the factory would also catch any wiring mismatch among the retyped dependencies.